Custom views that pull their dependencies from the hosting activity still cast their context to the old activity-component interface name. That interface has been renamed across the codebase. Every view, including the inbox channel cell, needs to follow the new name so the app compiles and injection keeps working.

InboxChannelCellView inflates its layout, then casts its Context to ActivityComponentHolder and calls getActivityComponent().inject(this). After that it reads the two font names. The constructor's Javadoc also names ActivityComponentHolder as the required context type. Since the interface in com.peltador.android is now ActivityComponentHost, both the import and the cast point at a type that no longer exists. The fix is a straight rename in the import, the cast and the Javadoc. The inflate call, the injection order and the font lookup stay as they are. I'm not adding a helper that looks up the component, because every other view uses the same direct cast and I want them to stay consistent.

The same edit has already been made in ChannelMessageView, NextPlayingVideoView, ChannelFollowViewPager, InboxRecyclerView, ChannelMessageRecyclerView, SFVrVideoView, FullScreenVideoEndView, InlineVideoView and ChannelFollowRecyclerView; any other implementer or caller needs it too. I still need to grep for stray references to the old name. A test should inflate the cell with a host activity context and check that the injected fields are populated.